The web view's progress bar sometimes disappears mid-load. If a new page starts loading within half a second of the previous one finishing, the earlier load's delayed hide still fires and hides the bar while the new load is in progress. The bar should stay visible until the current load actually completes.

Right now onProgressChanged in ProgressWebView sets the progress. At 100 it posts a Runnable that sets progressbar to GONE after 500 ms. For lower values it makes the bar visible again. That delayed Runnable does not check anything when it runs. So if a second navigation reports a lower progress within those 500 ms, the bar is shown again and then hidden by the stale callback. After that it stays hidden until the next update below 100, because later updates below 100 switch it back on.

The simplest fix is to check the state when the Runnable runs: hide the bar only if progressbar.getProgress() is still 100. I could instead keep a reference to the Runnable and call removeCallbacks in the else branch. The state check is smaller and also covers repeated 100 reports, each of which posts its own Runnable. Harmless duplicates remain. A test should pin down two cases: a progress of 100 followed by a lower value within 500 ms leaves the bar visible after the delay, and a lone 100 still hides it.